Several test classes open with the same six-step setup: start a new process, set up in general mode, mark the first general-mode launch as shown, install a home app, and bind the protection and entries services. This duplication is tedious and easy to get subtly wrong. I want a single shared way to get that standard starting state, so each test states only what makes it different.

Today DrawerTest's openList, like ExtrasTest and AppListTest, calls Host.newProcess, Host.setUp(2), preferences.setFirstGeneralModeLaunch(false) and Host.installHome. It then binds AppProtectionService, keeping it as service, and binds AppEntriesService. Every class has to keep that sequence in step by hand, and a new test has to rediscover it. Host already holds the setup helpers, so I'll add one more there, generalModeApp, that does the whole sequence and returns the bound protection service. DrawerTest assigns that to service, and ExtrasTest can do the same. AppListTest still installs its own apps after the call.

The order shifts slightly. The entries service is bound before the protection service so the returned binding comes last. Also, in AppListTest the services are now bound before the extra apps are installed instead of after. That probably still works if the services pick up package changes on their own, but AppListTest needs a run to confirm. DrawerTest keeps its own AppPreferences for later checks, and the now-unused AppEntriesService import goes. The existing drawer, extras and app list tests should pass unchanged, which pins down that the shared helper reproduces the old starting state.